The calendar tab test helper builds MainTab, switches to the "calendar" tab and at once reads the monthly view. Any work posted to the main looper by the tab switch may not have run yet. Tests should see a fully settled calendar tab, so they are reliable.

The helper sets up an empty profile, builds MainTab with Robolectric, calls setCurrentTabByTag("calendar"), and then gets the CalendarActivity from the LocalActivityManager to return its m_monthlyView. Robolectric's looper mode probably queues main-thread messages rather than running them at once. So anything the tab switch or the embedded activity posts (layout, selection, month setup) may still be pending when the test starts asserting on the view. That could give stale or flaky state, especially for the dpad case where the drawn selected day matters.

The simplest fix is to drain the main looper right after switching tabs, using ShadowLooper.idleMainLooper(), before computing m_shown and handing back the view. I'd rather do this than add idles in each test, since every test goes through this helper. I'd still check that no test relies on state from before the idle. Tests should pin down that the monthly view shows the current month's first day as expected.